The permission-check helpers leak resources. The contacts and SMS checks leave their query cursors open. The microphone check keeps its AudioRecord alive when recording fails to start or never reaches the recording state. Repeated checks can exhaust cursors or block the microphone, so every exit path should release what it acquired.

The contacts check queries ContactsContract.Contacts.CONTENT_URI and returns true when the cursor is non-null with a count above zero. The SMS check queries content://sms and returns true when moveToNext succeeds. Neither ever closes its cursor, so each call leaks one. I want to evaluate the condition into a local boolean, close the cursor if it is non-null, and then branch on that boolean. A try/finally would also work, but this keeps the existing return structure intact and is enough as long as getCount and moveToNext don't throw.

In the audio check, the first early exit is in the catch around startRecording. The second is when getRecordingState is not RECORDSTATE_RECORDING. Both return false without releasing audioRecord, and a held AudioRecord can keep the mic unavailable. I'll call release() before each of those returns. The later stop path probably already releases, but I should confirm that. A test should assert that cursors are closed and the recorder is released on the failure branches.